The fare chooser binding base and its sibling binding bases extend an opaque base class named h0_2, with cryptic method names. They should extend the standard androidx ViewDataBinding instead, so the bindings are readable, maintainable and work with the real data binding runtime.

At present PurchasableTransitFareBindingBase extends u4.h0_2 and passes its arguments as (_root, 4, _bindingComponent). The 4 is the number of local field ids that the subclass observes: faresList, selectedFares, enabled and isUserLogged. I want the class to extend androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the local field count. So the import changes, the superclass changes, and the super call is reordered to (_bindingComponent, _root, 4). The count stays 4. The comment that names w() should name updateLiveDataRegistration() instead. The o() reference stays for now, so the comment still mixes old and new names.

This is not a change to one file. Every binding base that extends h0_2 needs the same swap and reordering, and here that means the card form, read card, payment choice, read card instruction and total amount bases. Each subclass has to move to the real override names: invalidateAll, hasPendingBindings, and onFieldChange with its (localFieldId, object, fieldId) order. The subclass also has to use mapBindings and the dataBinding tag id. A test should inflate the fare layout and check that changes to the four observed LiveData fields still trigger a rebind.